The images-list, single-image and image-viewer screens have no Robolectric tests. Writing them is hard because the list fills in through loaders and background work. Tests need a simple way to wait for that work before checking the UI. The image context menu also has to know which image was picked.

TestDevice already sets up the device side for tests: storage, pictures, the media store, and starting services. It has no way to let asynchronous work finish. The new images tests open ImagesListActivity after a scan. The list is probably filled through a cursor loader, and thumbnails probably load off the main thread. Idling the main looper once is not enough, because results arrive later. I want a static helper that takes a Callable<Boolean>. It idles the main looper, checks the condition, then sleeps 10 ms and tries again. After 10 seconds it throws an AssertionError, so a broken test fails instead of hanging. A fixed sleep would be slow and flaky, and the condition-based loop avoids that.

In ImagesListFragment, the ImageData handed to ImageContextualChoice never gets its id. Actions like delete or details probably need that id, so I set the index from COLUMN_INDEX_ID. The tests should check that the list fills in, and that the context menu acts on the right row.